Several composables hand-write the same remember-a-MutableValueState pattern: start a replace group, read the remembered value, create and store it if empty, cast it, end the group. The copies drift and bloat the UI code. Remembering a piece of state should be a single, shared call used everywhere.

In ActionChooserUi.content, the pickingApp flag takes eight lines. It opens a replace group keyed -1246612395, checks rememberedValue() against Composer.Empty, and creates MutableValueState(false) if the slot is empty. It stores the new state with updateRememberedValue, casts and closes the group. LibraryScreens and the StringPreference function in ResultUtils repeat this with other keys, and ResultUtils also has its own private remembered helper doing the same thing. I want one static helper on MutableValueState taking the composer, the group key and the initial value, and I want every copy to call it.

Moving the private helper out of ResultUtils is better than copying it again, since the logic belongs with the state type. The group keys and initial values must stay exactly as they are, here -1246612395 and false. A changed key would probably change how the composer matches this slot between recompositions. A test should check two things. The first call stores and returns a new state holding the initial value. Later calls with the same key return that same instance unchanged.